Each time level 14 is played, its HUD labels (timer, points, failures, phase, shots, level and so on) each get a fresh BitmapFont. Those fonts, along with the screen's own `font` and `fontL3`, are never released when the level completes and the game moves to the level-complete screen. Their textures stay allocated, so repeated play steadily leaks graphics memory. When either completion path leaves the level, all of these fonts should be freed. This must not break the last frame that the stage still draws.

Right now the HUD setup builds about ten labels: `cursorY1`, `timerLabel`, `equalsLabel`, `failuresLabel`, `hitFlag`, `phaseLabel`, `cloudMeter`, `resultLabel`, `fadeEffect` and `dialogFlash`. Each one is built with an inline `new BitmapFont()`, and no reference to the font is kept anywhere. Two of these, `cursorY1` and `hitFlag`, are never added to the stage, but they still allocate a font. Once the constructor call returns, nothing can dispose these fonts. The screen also holds `font` and `fontL3`. In the two completion runnables that call `getGame().setScreen(new LevelCompleteScreen(...))`, the sounds are stopped and disposed, but no font is. Every finished run of the level therefore leaves its font textures behind.

To dispose the HUD fonts I first have to be able to reach them. I'll add a small factory that creates a BitmapFont, records it in an `Array<BitmapFont>` field, and returns it. Every label construction then calls that factory. The alternative is a separate field per label font. That would mean ten more fields to keep in sync, and it would be easy to miss one the next time a label is added. A single collection keeps the bookkeeping in one place, and the libGDX `Array` type fits the rest of the code.

Timing is the delicate part. The two runnables call `setScreen` and then dispose resources right away. The comment there already warns that the sounds are stopped after the screen change is requested. For fonts I'm less sure that the stage never draws again within the current frame. The labels belong to this stage, and a draw after disposal would touch freed textures. So the dispose method won't free anything directly. It will post a runnable with `Gdx.app.postRunnable`, which runs on the next frame, and that runnable disposes `font`, `fontL3` and every tracked HUD font, then clears the array. Clearing the array means a second call won't dispose the HUD fonts twice. `font` and `fontL3` have no such guard, though. As far as I can tell each run takes only one of the two completion paths, but that still deserves a look.

Before disposing `font` and `fontL3` here, I need to confirm that this screen owns them. If either one comes from a shared asset holder, or is handed to another screen such as the `TextLabel` for `resultText`, disposing it would break that other user. I also need to check whether other ways of leaving the level, such as the retry button or going back, replace this screen without passing through either completion runnable. If they do, those paths still leak and should call the same cleanup.

The call goes right after `setScreen` in both runnables, before the sound teardown. Since the actual release is deferred, its position relative to the sound calls doesn't matter. Putting it next to the screen change keeps the intent clear. I'm adding the `Array` import, and nothing else in the file needs to change for this.

A test should play through each completion path and then advance one frame. It should assert that every font the HUD factory handed out is disposed, and that `font` and `fontL3` are disposed too. It should also pin down that nothing is disposed within the same frame as the `setScreen` call, so a final stage draw still finds valid fonts. Finally, the tracking array should be empty once the deferred runnable has run.